The account screen content no longer fits the reworked account layer. Pricing now lives in the account package, and MainActivity's app-lock repository is now the account package's lock manager, which exposes its state differently. Nothing has changed in what the screen should show: the locked screen with an unlock action when the app is locked, the guide until it is completed, then the home screen, and the storage-recovery screens while recovery runs or fails. It must keep following the live lock state, so that locking, unlocking through the device credential, and relaunching all show the right screen.

This composable is the activity's whole UI. It collects the application's `recoveryStateFlow` and the app-lock state from `activity.getAppLockRepository()` through `l3.b_2.m`, and keys an effect on that lock state and the activity. While the app is locked it shows `LockedScreen` with a remembered reference to `requestAppUnlock`. Otherwise, if the guide flag is false, it shows `GuideScreen` with a reference to the guide preferences' `complete`, and if not, `HomeScreen`. When recovery is `Recovering` it shows `StorageRecoveryScreen(false, …)`. In the remaining case it shows the same screen with a retry reference to `retryStorageRecovery`. Each reference is remembered through `composer.K()`/`composer.e0` and is rebuilt only when its receiver changes or nothing has been remembered yet.

The problem is upstream. MainActivity now types `appLockRepository` as `account.AppLockManager` (kept under the alias `AppLockRepository`). It writes the lock through a mutable `state` and reads fields such as `enabled`, `membershipAllowsLock` and `locked` on `AppLockState`. The old `lockState` property this screen collects belongs to the previous repository shape. Pricing has also moved from the `data` package into `account`, next to `AccountState`, `AppLockState` and `MembershipCatalogState`, so the `data.Pricing` import goes stale.

For the lock I collect the manager's `stateFlow`, not the mutable `state`. The screen only observes, and writes belong to the activity and to the device-credential result callback. `stateFlow` is probably the read-only view of that same state. I still need to check that it really mirrors `state`; if it were a separate flow, writes from `onCreate` or from the callback would never reach the screen. The collected value stays assigned to `V_2`. I need to confirm that `stateFlow`'s type still fits that, or the local's type has to follow. Pricing becomes a one-line import fix.

While I'm here, I'll import `ResumableLambda`, `DocumentSpec` and `GuideScreensKt` and drop the fully qualified names at each call. This only affects readability. The constructor arguments, the method names and descriptors passed to `ResumableLambda`, and the arity tags 2 through 5 stay as they are, because those tags decide which target each reference calls. I am also leaving every `composer.U` group key and `composer.r(false)` pairing alone. Changing a group id or unbalancing a group would break recomposition and remembered slots, so branch structure and keys are off limits.

Edge cases: the lock effect must still re-run when the lock value changes. It does, because `composer.g(appLockState)` still keys it. A cancelled credential prompt must leave the app locked, and a confirmed one must clear only `locked`. That logic sits in the result callback (kind 7) and in MainActivity, not here, but this screen is what makes it visible. Outside this file, MainActivity needs the new field types and `requestAppUnlock`, the callback class needs its kind-7 branch, and the graph has to inject the lock manager and the preferences.

A test should build `MainActivity` with Robolectric and pin down several things: the launcher is registered before the activity starts, the fields come from the graph, and the consent screen renders first. It should also check that a cancelled credential result keeps `locked` true while a confirmed one clears it. Ideally it should also assert that setting `locked` through `state` makes this composition show the locked screen. That would prove `stateFlow` follows `state`.